The date field updater parses the initial date through a general-purpose DateTimeUtils.parseLocalDateTime call that passes a null second argument and the bitmask 6 to get the defaults. Date parsing for this field should go through the project's dedicated single-argument date-parsing entry point instead.

In DateFieldUpdater, both the first branch and the default branch of the switch do the same thing. If initialDate is non-null and non-empty, they parse it with DateTimeUtils.parseLocalDateTime(initialDate, null, 6) and keep only toLocalDate(). Otherwise they fall back to LocalDate.now(). The extra null and the flag 6 look like a way to ask for default values. That is opaque, and it ties this class to the wider utility's signature. I'll switch both branches to dates.ParseLocalDateTimeKt.parseLocalDateTime(initialDate), which takes only the string.

I'm keeping the null and empty guard and the LocalDate.now() fallback exactly as they are. Only the parse call changes. Other callers of DateTimeUtils.parseLocalDateTime still need a look to see whether they should move as well. I also need to check that the new function treats the default time zone and format the same way the 6-flag default did. A test should pin down that a full date-time string yields its date part, and that null or "" yields today's date in both branches.